Once a structure on an anatomy slice is selected, the slice image never settles: every draw asks for another one, so the view keeps redrawing without end. Drawing is also not side-effect free. A draw that follows a touch on a rectangle or ellipse structure runs the hit test again, highlights it again and re-sends the selected-article broadcast, as if the user had touched it twice. A selected slice should draw once and stay idle, and a draw should never repeat a touch or its broadcast.

In MyImageView the highlighting code always ends with imageView.setImageBitmap(bitmapResult), including when it runs from onDraw. Setting the drawable invalidates the view, so onDraw is scheduled again and the loop never stops. The fix is to skip that call during a draw when the current drawable is already a BitmapDrawable holding bitmapResult. A touch still sets it as before. I keep this as an identity check on the bitmap rather than adding a separate "already shown" flag. That way nothing has to be kept in sync when bitmapResult is replaced.

The free-hand and ROI path already hit-tests only when onDraw is false. The rectangle path and the ellipse path test in both modes, so a redraw re-adds the article and draws the highlight again. I am adding the same !onDraw guard to both. There is also the broadcast itself. It is sent inside the per-group loop while articleList keeps growing, so each group's broadcast repeats the entries from earlier groups. I am moving it after the loop, so one broadcast carries every article hit, and only if the list is non-empty. The rectangle path still adds the resolved articleUrl even when it is null. I am leaving that alone here, but it probably deserves a look.

The test opens the shoulder, touches slice 0 inside a rectangle, draws twice and asserts the view is not dirty, which pins down that redraws stop. It then presses ACTION_DOWN and only afterwards registers a receiver for ACTION_SELECTED_ARTICLE_ID. This keeps the press's own broadcast from being counted. After one more draw and idling, it expects zero broadcasts.